The RecyclerView item bindings and screen variable ids are passed as bare integers like 97, which are data-binding variable ids. They silently break when layouts gain or rename variables, binding items to the wrong variable or none. Each should refer to its generated binding variable by name.

In HotelSearchResultsViewModel, the OnItemBind callback calls itemBinding.set(97, R.layout.item_hotel_search_results_layout). That 97 is meant to be the id of the item layout's variable in the generated BR class. But BR ids are assigned by the data-binding compiler across all variables in the module. Adding or removing a variable anywhere can shift the numbers, and the literal would then point at some other variable. The item view model would not reach its layout, likely with no compile error. The same pattern appears in other view models and in initVariableId overrides, so I'm fixing them together.

The fix is to import com.quavevex.compare.BR and use BR.item_hotel_search_results_model. Keeping the literal and only commenting it would stay fragile. The name must match the variable actually declared in item_hotel_search_results_layout, which I still need to check, because a wrong name fails at build time. A test should confirm each search result row renders its bound item data.